The top mic seat view model no longer builds against the current room APIs. It reads the mic list and the top-mic interval through accessors that do not match how those APIs are now declared. It needs to compile again and keep the same top-user and ticker behaviour.

Two spots break. The mic queue mapping reads `micListValue` from the sync event args, but the list is exposed as `micList`. The ticker seeds its merged stream with `topMicIntervall` read as a Kotlin property on `ElvoDexCore`. That property syntax probably fails because the interval is now declared as a function, `getTopMicIntervall()`. Other callers across the project are getting the same kind of fix in both directions, depending on whether the target exposes a property or a method. Examples are `roomType`, `currentTemplateId`, `isKtvRoom()` and `isAudioPublishing()`. So I match each call site to its declaration rather than adding adapters.

The logic stays as it is. An empty mic list still maps to 0, the same value as "no top user". `getDartsNullable` is still dereferenced directly for the interval, so a missing core would fail at that point just as before. A test should pin two things. The first element of the list is emitted, and an empty list yields 0. The ticker's initial emission is the core's current interval.